The touch handler that starts a drag when a list item is pressed is hard to read. It compares the event action against a bare 0, uses an unneeded cast when binding data, and keeps a temporary variable for no reason. Behaviour must not change.

Right now bindItem passes this.items.get(i) to setData with an explicit cast to CustomList. In the touch listener it checks motionEvent.getAction() == 0, with a comment explaining that 0 means ACTION_DOWN. It stores getItemTouchHelper() in a local before calling startDrag. The magic number is the main readability problem. MotionEvent.ACTION_DOWN is the platform constant with value 0, so comparing against it reads clearly, keeps the same meaning, and lets me drop the part of the comment that decodes the number. I keep the remark that returning false leaves the event to the view's other handling, because that is still useful.

The cast is probably redundant because items is already typed so that get returns something setData accepts. I still need to check the field's declared type, since dropping the cast only compiles if that holds. Inlining the helper into a single startDrag call changes nothing. I keep comparing getAction() rather than switching to getActionMasked(), so multi-touch behaviour stays exactly as it is. No other call sites need edits. A test could confirm that an ACTION_DOWN on an item view calls startDrag on the touch helper, that other actions do not, and that the listener still returns false.